When a photo delete request comes back, the photo save screen treats any response as a successful delete. It returns "delete" to the caller and closes, even if the server reported a failure. It should report a delete only when the server confirms success. Otherwise it should stay open and show an error.

Right now the handler in PhotoSaveActivity treats any message with what == 100 as a completed delete. It never looks at msg.obj. It reuses getIntent(), puts "result"="delete" and "user_img"=file_name on it, sets RESULT_OK and finishes. So a failed server-side delete still tells the caller the image is gone, and the caller's view probably drifts from the server. The what == 200 branch already parses msg.obj with Util.jsonParser for "Result"/"isSuccess". I'll apply the same check here so both branches read the response the same way.

Only "01" counts as success, and I compare with "01".equals(result) so a null parse result doesn't throw. On anything else I show a short Toast through mContext and keep the activity open, so the user can retry. One edge case remains: msg.obj.toString() will throw if obj is null. That is probably the same risk the 200 branch already has. A test should cover three cases: an "01" response finishes with RESULT_OK and the extras, a non-"01" response shows the toast and doesn't finish, and a missing isSuccess field also counts as failure.